The diagnostics code uses vague or misleading names: the type for one check-tree row is called StatusFlag, and there are locals and parameters like `res`, `opt`, `first`, `second`, `view2`. These make the check tree and its UI hard to read and maintain. The code should get clear names with no change in behavior.

StatusFlag is really one row of the diagnostics check tree. It holds a name, a `passed` flag and a list of child checks, so calling it a "flag" misleads readers. I plan to rename it to CheckResult. Every user has to follow: ColoredTextAdapter's item type and the comment that refers to its passed field, TreeOverlayCoroutine's flat list and addTreeItems, FirebaseDiagnostics' checkProjectId, loadChecks and runCheck, and the test that casts runCheck's result. While I'm at it, I'll give the cryptic locals and constructor parameters meaningful names. I'll also drop the unused DEFAULT_APP_NAME local, and the `as? Context` cast on getAppContext() along with its import, which is probably redundant if getAppContext() already returns a Context, though that needs a look.

This is a pure rename. The adapter still shows the pair's first value and colors it from passed. The existing test should keep passing with only its cast updated, and I'll grep for any remaining StatusFlag references, including any Java callers.